The session screens do not compile against the adapter and dialog callback interfaces now that those interfaces use non-null Kotlin parameter types. The listener overrides in the quick-create session screen need to match the interface signatures again, so that the duration and intensity pickers build and keep working as before.

In QuickCreateSessionActivity, the duration and intensity listeners on viewModel.adapterDuration and viewModel.adapterIntensity override AdapterLabelsFlex.OnClickItemListeners.setOnClickItemListeners with obj typed Any?. The interface probably now declares obj as non-null Any. If so, the nullable override no longer counts as an override, and the anonymous object fails to compile. The fix is to change the parameter to Any so it matches the interface. The bodies stay the same. They loop over mListDuration and mListIntensity and work on the list items, not on the obj argument, so the narrower type changes nothing there.

The same kind of change is needed in other activities. Their View? and String? callback parameters become non-null, and a few list casts go away. I'll check that no caller still passes null to AdapterLabelsFlex. A test should confirm that choosing one duration, or one intensity, still leaves only that single item selected.